The inlined Column layout code in the public transport alerts screen uses fully qualified Compose names for Modifier.Companion, Arrangement, ComposeUiNode.Companion and LayoutKt. This makes the node-emission block long and hard to scan. Several sibling screens and cards, such as the journey details card, the permissions settings screen and the trip entry item, are getting the same cleanup. The goal is for these references to read as short class names, so this screen matches the others and is easier to maintain. Layout, measure policy, composition locals and key-hash behaviour must stay exactly as they are.

The screen composable builds a Column by hand. It fills the max size with fillMaxSize, builds a measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and gets the node constructor and setters from ComposeUiNode.Companion. It creates the content materializer through LayoutKt.modifierMaterializerOf, checks that the applier is a v0.d_2, and writes the composite key hash only when inserting or when it differs. Most of these references are spelled out as full androidx.compose paths. The surrounding code already refers to MeasurePolicy and Modifier by simple name, so the long forms are noise rather than a needed disambiguation.

I will refer to Modifier.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion and LayoutKt by their short names. The Alignment.Companion reference keeps its qualified form here. I am limiting this pass to the names I am shortening, and shortening Alignment can come later. Wholesale reformatting would also touch logic I don't want to disturb. The other option is to leave things as they are, but then this screen would stay the odd one out next to the siblings getting the same treatment.

The main risk is name resolution. Each short name has to resolve to the same Compose class as before. Modifier is already imported, so Modifier.Companion is fine. Arrangement, ComposeUiNode and LayoutKt each probably need an import, and I still have to check that the file has no other class or alias with one of those simple names. The file uses odd short identifiers such as q_2, h1_2, l_2 and D0.a_2, so an import clash is worth confirming. The method calls, argument order and the key-hash condition stay the same.

No behaviour is meant to change, so a new test would only restate the existing layout. The useful checks are a clean compile with the new imports and a check that the alerts screen still renders as a full-size column, still tracks its Matomo screen, and still recomposes without duplicate key-hash writes. Any existing UI or screenshot test for this screen should pass unchanged.